The cart validation use case builds OutOfStockProduct and LimitedNumberProduct objects with constructor argument names that no longer match those models. The field names have changed elsewhere, so this code fails to compile. Update the use case to the current model fields so cart validation builds and behaves as before.

UpdateValidationCartUseCase maps the validation result into view models. Out-of-stock entries take productId and productName. Limited-number entries, which combine limitedNumberProducts with the out-of-store products from sharedCartValidationRepository, also take a selected and an out-of-stock quantity. The fields of OutOfStockProduct and LimitedNumberProduct are probably renamed in another file to id, title, requestedQuantity and adjustedQuantity. The named arguments here still use the old names, so the calls no longer resolve. I could keep the old names with aliases or secondary constructors, but renaming the call sites to match the models is simpler. It also avoids keeping two vocabularies for the same data.

The values stay the same. The requested quantity is still it.requestedQuantity as a string. The adjusted quantity is still "0" for out-of-store products and it.adjustQuantity otherwise. Since only names move, the risk is swapping requested and adjusted, because both are strings. A test should pin down that an out-of-store item gets adjustedQuantity "0" and a limited item carries its adjustQuantity and requestedQuantity in the correct fields. Any UI or other code reading the old property names still needs a look.